Every view lookup in MainActivity still casts the result of findViewById to Button, TextView or ImageView. This happens in onCreate and again inside the background status-polling block. These casts are leftovers from before findViewById became generic. Now they only add noise, and Android Studio flags each one as a redundant cast. That clutters inspection results and hides real warnings. I want the activity to look up its views without these casts while behaving exactly as it does now. The other activities that use the same indicator-and-status pattern should be cleaned up the same way.

MainActivity looks up its views in two places. In onCreate it fetches the six menu buttons (choix_cat_btn, motcle_btn, squidOff_btn, params_wifi_btn, retour_ecran_connect_btn, qrcode_btn). It fetches the filtering-hours and weekday TextViews and hides them with View.GONE. It fetches the three indicator ImageViews (voyant_orange, voyant_rouge, voyant_vert) and hides them too. It also fetches the statut TextView and sets it to "Not connected". Later, inside the worker code that reads the filtering status and schedule, it fetches statut, heure_debut, heure_fin and the seven joursselect_*_tv views again. It then posts setText calls through handler. Every one of these lookups carries an explicit cast.

The casts date from when findViewById returned a plain View. Current AppCompatActivity declares it as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. With that signature the cast adds nothing, and the IDE flags every occurrence as redundant. The fix is purely mechanical. I drop the cast and keep the declared type on the left, so each variable keeps exactly the same static type.

I could have switched to view binding or a field-injection library. That would change the build setup and the whole shape of onCreate, which is far more than removing casts. I could also have hoisted the repeated lookups of statut and the weekday TextViews out of the worker code into fields. That is a separate refactor with its own threading questions, because those lookups run off the main thread while only the setText calls are posted. I leave where and when each lookup happens unchanged.

A few edge cases need checking. Inference only works when the result goes to a typed variable or field. Every site here assigns to a declared local, so that holds. If a call site used the result as an expression, for example chaining .setText directly, removing the cast would break compilation. None of the lookups I am touching does that. Each ID must really be the type it is assigned to. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the implicit cast the compiler inserts. So the runtime behaviour for a wrong ID is the same, just reported at a slightly different spot. The lambdas passed to handler.post capture the same effectively final locals as before, so nothing changes there.

The other activities have the same pattern and get the same treatment. Activity_params_menu, Activity_categories_choix_categorie and Activity_motcle_menu_motcle all cast their buttons, checkboxes, EditTexts, indicator ImageViews and statut TextView. The categories screen also casts inside a loop over categorie_ids into the checkBox_categories array. That still infers, because the array element type is CheckBox. In Activity_params_menu there is also a stray extra pair of parentheses around R.id.testweb_btn, which I can tidy while I am there. The project's minimum compile SDK and AppCompat version probably already provide the generic signature, but I will confirm this before relying on it.

There is no new behaviour to test. The real check is that the project compiles and the lint warning for redundant casts disappears. A basic instrumented or manual run should then confirm that MainActivity still starts. It should show the orange indicator with the "Not connected" status, and still fill in the hours and weekday labels once the status poll succeeds.